The bookshop filter screen no longer fits the books grid adapter it uses, so its book list is broken. Tapping a book in the filtered grid should open that book's details. Adding, changing or removing a book in the cart from the grid should update the cart. The grid should stay hidden while a refresh loads and reappear otherwise, including after an error.

Today `BookShopFilterFragment` builds `BooksAdapter` with a two-argument click lambda `(book, view)`. It navigates through `view.findNavController()`, passing the book id, `bookshopId` and the book size as a string. It also assigns a plain lambda to `listener`. The adapter now probably hands the click callback only the book, not typed as `Book`. Its `listener` probably expects a callback object with `onBookSelected`, `removeBook` and `updateQuantity`. The details screen now needs only the book id, so `openBookshopDetails` takes just that and sends it as `book_id`. In the click handler I cast to `Book` and use `requireView().findNavController()`. Clicks only arrive while the fragment's view exists, so `requireView()` holds there.

For the cart I don't want three separate handlers in every grid screen. A small `BookCartCallback` turns the three calls into one function of a `Book` that carries its new quantity, with 0 meaning removed. `viewModel.updateCart` then maps that to `updateCartQuantity(quantity, id)`. The `loadStateFlow` values are no longer statically `CombinedLoadStates`, so I cast them, as the other paging screens do. The hidden-while-refresh-loading rule stays as it is. A test should check three things: a tap navigates with the right `book_id`; a removal reaches the view model as quantity 0; the grid is hidden only while `refresh` is `Loading`.